The ad code across the app, including AboutModActivity's native ad loading, uses opaque short type and method names such as e_2 and a(...) where the ads SDK's descriptive names belong. This makes the code hard to read and maintain. It should use the standard, readable ads SDK names, with behaviour unchanged.

In AboutModActivity, the native ad path first checks that adListener is not null. It then builds a NativeAdLoader with the listener, nativeTemplate and nativeLoading. It takes the shared AdManager.adRequest, typed as e_2, checks it is not null, and calls loader.adLoader.a(adRequest). Neither e_2 nor a says what it is. The readable equivalents are AdRequest and loadAd, and I want the code to use those. AdManager is moving to a public static AdRequest adRequest, so the local type here has to follow. Otherwise this file won't compile against it.

This is a rename only. The Intrinsics checks keep their order, and the loader still gets nativeLoading and nativeTemplate, so the flow stays the same. The same switch to readable names has to happen in AdManager, the interstitial and rewarded callers, the dialog listener and AdsTest. Those tests probably already pin the behaviour, so they only need their type and method names renamed. Whatever adLoader's declared type is also needs a look, to be sure it exposes loadAd.